MusicHomeActivity has the same loop that tears down every home widget written out twice: once in onDestroy and once where the column list is rebuilt. Keep widget teardown in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now onDestroy calls super.onDestroy() and then walks widgetList, calling onDestory() on each HomeBaseWidget. The code that rebuilds the home columns does the same loop when columnInfoLst is non-null and non-empty. It runs after mContentLayout.removeAllViews() and before widgetList.clear(). Two identical loops are easy to let drift: if one path gets extra cleanup, the other can miss it. I'll pull the loop into a private destroyWidgets() helper and call it from both places.

Order matters in both paths, so I keep it. In onDestroy the helper still runs after super.onDestroy(), and I move the comment about that ordering up to the call site, where it is true. In the rebuild path it still sits between removeAllViews and clear(). I leave the clear() in the caller, because onDestroy has never cleared the list and I don't want to change that now. The misspelled onDestory is the widget API, so it stays as is. A test should check that each widget gets onDestory exactly once on a rebuild and once on destroy.